The account methods in ApiRepository have names that don't match what they do. The one named for sending a verify code actually registers a student. The one named for getting a QR code requests the SMS validation code. The one named for logging in by code resets the password. The login call is named as if it only looked a user up. Callers in MainActivity and the tests read as if they do the wrong thing, which invites real mistakes. The repository methods and their parameters should be named for what they actually do.

In MainActivity, onRegister calls apiRepository.sendVerifyCode, and that goes to the registerStudent endpoint. onForgetPassword calls loginByCode, which goes to updatePassword. onCodeRequested calls getQrCode to get the SMS code. onLogin calls getUserByAccount. The parameter names are wrong in the same way. sendVerifyCode labels the code and password as "type" and "appType". loginByCode passes the code as "phone" and the password as "code".

The behaviour is correct. The naming is what's broken, so I'll rename the methods and not move any logic. The new names follow the endpoints and the user actions: registerStudent, resetPassword, login and getValidateCode. I'll fix the parameter names to match, such as telMobile, code and password.

The same problem shows up elsewhere. The old register method actually calls perfectUserInfo with a studentOid and profile fields, so it becomes updateUser. getConfigValue becomes exchangeBursary. getClassSchedule and getCourseDetail take course and student oids, so their parameters get renamed too.

This is a Java class called from Kotlin, so the rename breaks the build on its own. I still need to search for every remaining caller of the old names and update it. That includes the test helpers in AppTest and MainTest as well as AccountTest.

The mapping of type to the code-type argument stays as it is: 2 maps to 1, 3 maps to 2, and anything else gets null. The tests should keep pinning the same behaviour, now through the new names:
- a wrong code fails registration with "验证码错误"
- requesting a code again for a registered phone fails with "该手机号已注册"
- a reset makes the old password fail and the new one work
- asking for a reset code on an unknown phone fails with "该手机号未注册"